The front-camera measurement screen's camera permission handler is written against the SDK's own permission callback interfaces. We want the screen's permission request to go through the PermissionX library, so the handler has to plug straight into PermissionX's callbacks. The user should still see the same thing. When the camera is denied, the pulse explanation dialog appears with OK and Cancel. When it is permanently denied, the go-to-settings dialog appears with its existing texts. The explanation dialog is still dismissed on every result.

Today CameraPermissionHandler implements three callback interfaces: PermissionRationaleCallback, PermissionDeniedCallback and PermissionResultCallback. Its showPermissionRationale and showSettingsDialog receive a PermissionAction scope. They call showRationaleDialog or showForwardToSettingsDialog with the message, positive and negative texts first and the denied list last. onPermissionResult receives ArrayLists. PermissionX's matching interfaces are ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback. Their methods are onExplainReason with an ExplainScope, onForwardToSettings with a ForwardScope, and onResult. They pass plain List<String> everywhere. The scope methods are showRequestReasonDialog and showForwardToSettingsDialog, and these take the permission list as the first argument, before the message and button texts.

I'll have the class implement the PermissionX interfaces directly rather than keep the old interfaces and write an adapter between the two. The adapter would only shuffle arguments, and it would leave two permission abstractions alive for one screen. The existing string resources stay the same: the pulse explanation content with OK and Cancel, and the settings message with go-to-settings and cancel. Only their position in the call changes. The parameter types in onResult go from ArrayList to List. I need to check that the body of onResult, which dismisses the explanation dialog, uses nothing that exists only on ArrayList. The handler still reads strings through fragment.getString, so the fragment must stay attached when a callback fires, just as before.

Outside this class, I still need to find where the handler is handed to the request. That is probably in FrontCameraMeasureFragment, and it has to register the handler with PermissionX's explain-reason, forward-to-settings and request steps. The PermissionX dependency must be on the build path. The old permission package may then have no remaining users, which is worth a look. A test should pin down three things: denying once shows the reason dialog for the denied list with the pulse content text, a permanent denial shows the settings dialog with the existing texts, and every result dismisses the explanation dialog whether or not the permission was granted.